Several view-building spots set LinearLayout orientation with bare integers (1 for vertical, 0 for horizontal). Readers have to remember what the numbers mean, which makes the layout code hard to follow. Each call should state its intent by name, and the resulting layouts must look exactly the same as today.

In FragmentTaiko the instrumentControlPanel is configured with setOrientation(1) right before setupViews and applyTheme. The same literal pattern appears in DialogViews, RecordingViews and TutorialVideoDialog, and one of those also uses 0. On Android, LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. So swapping in the named constants changes nothing at runtime. It only removes the magic numbers. The panel probably subclasses LinearLayout, since it accepts setOrientation. I still use LinearLayout.VERTICAL rather than an inherited reference so the form matches the other files, and that needs a new android.widget.LinearLayout import here.

I am not adding a helper or wrapper. A named constant is the smallest readable fix, and it can be used directly in every place. The thing to check is the one horizontal case in TutorialVideoDialog: 0 must map to HORIZONTAL and not get swept into VERTICAL. No new test is needed because behaviour is identical. A quick visual pass over the panel and the dialogs should show the same stacking as before.